Wall handling has three faults. End arcs between neighboring walls sometimes come out negative when they should be wrapped into range. The clockwise-distance comparison never reports "greater". Copying walls crashes when an element's params carry no measurement. Walls should join, sort and copy correctly.

When endArc = wallArc - neighborArc is negative, the code subtracts 2π, which pushes it further negative instead of normalizing it. The intent is clearly to wrap into the positive range, so I add 2π. A value exactly 0 stays as it is, because the check is a strict less-than. The comparison method returns -1 when distanceCWMinusOther is smaller, but it returns 0 for both equal and larger. That breaks the comparator contract and probably leaves sort order unstable. It should return 1 when the first distance is greater and 0 only when the two are equal.

In the copy loop, elementParams.getMeasurement() can return null, and then the call to measurement.setUUID throws. Skipping that element with continue fits the existing habit of skipping elements without params. It is better than inventing an empty measurement. Tests should pin down three things: a negative endArc lands in [0, 2π), the comparison is antisymmetric, and copying a wall with a measurement-less element succeeds.